Call sites reach the DataCenter singleton in several different ways: `DataCenter.instance`, `DataCenter.holder`, `getHolder()`, and property-style reads such as `dramaIndexByCache`. This is inconsistent and breaks when DataCenter's access API is settled on one form. Every caller, including the radar red-packet flow, should compile against a single access path.

In RadarRedPacketsCenter there are three places that go through `DataCenter.instance`. One is the `onAdClosed` handler that calls `requestRewardText` with `dramaGroupId` defaulted to 1 when it is 0. The other two are the two loops over loaded ads that call `getDramaIndexByCache()` and skip the item when it is null. Other callers use `instance` as well, along with `getInstance()`, `holder`, or `getHolder()`. They also read properties like `dramaIndexByCache` or `episodeCount`, or assign `withdrawGuide`. Everything is moving to `DataCenter.getInstance()` with explicit method calls, so `instance` probably stops being available here.

I am only swapping the accessor in this file. The behaviour stays the same: the null-skip via `continue`, the group-id fallback, and the reward callback. In sibling files the related `containsTag` calls become `containsText`. The files I can't see still need a look for leftover `instance` or `holder` references. A compile of the whole module is the real check here. Beyond that, a test should confirm the red-packet flow still pulls the drama index from cache.